On the ongoing-orders screen, buying an accessory through the quantity popup has several faults. The displayed total is rounded to one decimal, so 59.97 shows as 60.0, and the server is charged a different amount from the real price. After the WeChat-not-installed message or a failed order request, the confirm button stops responding. A failed page load also leaves paging out of step. Totals should be exact to the fen, confirm should keep working after a failure, and paging should stay correct.

Today the total in the popup is the price in fen times n, divided by 100.0, and then rounded half-up to scale 1. For a price such as 1999 fen and n = 3 that gives 60.0, not 59.97. The request to addAccessoryOrder then sends (int)(total * 100), which truncates. So the amount sent differs from the real fen amount, and even at scale 2 a double such as 0.29 × 100 can come out as 28.999… and truncate to 28. I will round to scale 2 and send Math.round(total * 100) so the server gets exactly price × n.

The clicks counter lets only the first confirm send a request. It is not reset when WeChat is missing, and it is not reset when the server answers with a non-success status. After either case the user cannot pay again without reopening the popup, so I reset clicks to 0 in both branches. On load, mOnGoingPage is probably incremented before the request. If the status code is not 200 the page number stays advanced and the next pull skips a page, so I step it back, but only while it is above 1. The completed-orders fragment needs the same fixes.

Tests should check that 3 × 1999 shows 59.97 and posts 5997. They should check that confirm works again after a failed order and after the WeChat toast. They should also check that a failed page-2 load retries page 2.